Opening a bearer session and registering an owner each contain their own copy of the same error translation. That copy turns a wire error, a network failure or a malformed reply into a WireResult: signed out, already added, busy, unreachable or refused. The copies have already started to drift, for example in the order of the status cases. Any new call site would add another copy. Every call should report failures the same way, with no call keeping its own version.

Right now SessionApi.open wraps the challenge-and-assertion exchange in a try expression. On the success path it yields WireResult.Ok(session). It catches WireError and maps status 401 to SignedOut, 409 to AlreadyAdded, 429 to Busy, 500..599 to Unreachable and anything else to Refused with the status and error text. IOException becomes Unreachable. IllegalArgumentException, which covers a missing nonce, a missing session or a reply that isn't a JSON object, becomes Refused(0, message). OwnerRegistration holds the same three catch arms with the cases in a different order. Nothing in the two copies truly differs, and that is the problem: the mapping belongs in one place.

I'm routing both calls through a shared wireResult block. The block body returns the plain value, which is the session string here and Unit in registration. Any exception thrown inside is translated with the mapping above. I prefer this to a helper that only maps an already-caught exception. With that approach each caller would still need its own try and its own list of exception types, and that list is exactly what drifts. The comments that explained the mapping move to where they still mean something. The note about a missing nonce or session now says that the throw comes back from wireResult as a refusal. The java.io.IOException import goes away in both files.

Edge cases to keep include the null-assertion path, whose early exit sits just before the session request and still needs a look to confirm it behaves the same inside the block. The blank setup code check stays ahead of the block. A test should pin down the status mapping and the handling of IOException and IllegalArgumentException for both callers.